The notification helper is reached under several different names for the same two operations: tagging the click intent and tagging the builder. The Subscribe import also points at a local holder rather than the event bus library. Each notification site should use one consistent helper API and the real event bus annotation, so posting code reads and compiles uniformly.

In this observer the fraud-buster notification calls NotificationHelper.registerClickIntent and NotificationHelper.applyToBuilder, passing the notification id, the resource entry names for title and description, and then either the click intent or the builder. Other callers do the same two steps under names like prepareIntent, recordNotificationIntent, showNotification, prepareBuilder and applyNotificationDetails. The helper is being unified on tagIntent and tagBuilder, so I am switching both calls here with the same arguments in the same order, intent before builder. The resource entry name lookups and the pendingIntentFlags logic stay as they are.

The Subscribe import currently comes from app.holder. The annotated methods should use org.greenrobot.eventbus.Subscribe, so I am changing the import. That probably means the app.holder version goes away. I still need to check that every remaining caller of the old helper names is migrated, or the build breaks. A test should confirm that tagging the intent and the builder with the same id and entry names keeps them linked.